The middle box section of the main screen cannot currently be restarted on its own. It is only a private composable that calls BoxMiddle, so nothing can hold it as a callback that takes a Composer and flags and reruns it. That callback is needed so the section can re-render without skipping.

Today BoxMiddleContent is a private @Composable function that takes the activity and a modifier and calls activity.BoxMiddle(modifier). Being a private composable function, it can't be stored and handed to something that expects a (Composer, Int) -> Unit restart callback. The captured modifier and change flags have nowhere to live between runs. I'll turn it into a class that holds the activity, the modifier and the original changed flags, and implements (Composer, Int) -> Unit.

Inside invoke I wrap the BoxMiddle call in a @Composable lambda. Once compiled, that lambda runs as (Composer, Int) -> Unit, so I cast it unchecked and call it with the composer and changed or 1. Setting the low bit makes the body run instead of skipping. The incoming force argument goes unused; the captured changed value decides the flags.

The cast is the fragile part, because it depends on the compiled shape of composable lambdas. A test should check that invoking the object really reruns BoxMiddle with the captured modifier, even when nothing has changed. Callers that construct it probably still need a look.